The pretty printer mishandles string and character literals that contain an escaped quote, such as "a\"b" or '\''. The escaped quote is taken as the closing delimiter, so the literal ends early and the rest of the source is misparsed. Escaped quotes should stay inside the literal.

In the loops that scan the body of a double-quoted or single-quoted literal, under both the "i" and the "tor" rules, the code first matches the quote with p$Char. It then asks pos.previousIs('\\') to decide whether the quote was escaped. If the answer is no, it breaks out as the closing delimiter. Otherwise it calls pos.failure(null) and keeps scanning. p$Char has already moved past the quote, so previousIs probably looks at the quote itself rather than the character before it. That would explain why the escape check never fires.

The fix is to inspect the character one step further back, two positions behind the current position, with pos.lookup(-2), so the check sees what came before the quote. Any quote in the body comes after an opening delimiter, so that offset stays inside the input. The sibling class with the same name uses the same previousIs pattern in inverted form, and it needs the same change in all four places. Tests should cover literals with embedded escaped quotes of both kinds, empty literals, and ordinary unescaped literals, for both rules.